The activity classes contain redundant casts and needlessly split declarations, such as casting a String to String or casting findViewById results only to compare them by reference. These add noise and lint warnings. The code should be tidied without changing any behaviour.

In DualPlayActivity the click handler compares the clicked Button with (Button)findViewById(R.id.btnReset). The comparison is by reference, so the cast adds nothing: a Button can be compared directly with the View that findViewById returns. In declareSomething the parameter is already a String, so (String)something is a no-op. I remove both casts. The reset check still only acts when gameHasEnded(), and the button text is still something plus "!".

The same cleanup is due in the sibling activities. In SinglePlayActivity I fold the View-then-cast pairs into one cast expression, merge the split int declaration, and drop the cast in its reset comparison. In BluetoothPlaySlaveActivity I drop the (long) on the 500 literal, since the value promotes anyway. In BluetoothPlayActivity I stop allocating a SerializableContainer that is immediately overwritten. No test should see a difference: tapping reset mid-round is still ignored, and after a round it still clears the grid.